AbilityButton still uses the old collision lookup name and the old debug switch. These were renamed across the codebase, so the class no longer matches its neighbours and will likely fail to build. Bring it in line so touch detection and debug dot drawing keep working.

AbilityButton decides whether a touch counts by asking the collision skeleton for the attachment name at the point and comparing it with "boundingbox". It does this through getCollisionName. The render path draws a dot at anchorBone when Debug.enabled is set. Elsewhere the same calls are being renamed. DynamicShopPallete's handleTouch now uses getAttachmentNameAt, and JSONLevelMap, ViewAbilities and AbilityPool test Debug.debugMode. The old names in this class are probably gone or about to go, so it would break the build or drift from the rest.

The fix is a rename at both sites with no change in behaviour. I considered keeping a compatibility alias instead, but that would leave two spellings for one thing. The "boundingbox" comparison stays as it is. If getAttachmentNameAt could return null, the equals call would throw just as the old call would have; that is worth a look but is out of scope here. A test should confirm that a touch inside the bounding box reports true and one outside reports false.